Logging a short buffer as hex appears to empty it, so later code sees it drained. Writing the persisted installation file can leak the output stream when a write fails, and leaves a stray temp file when the rename fails. Both should be fixed.

When the buffer holds 64 bytes or fewer, the hex summary calls buffer.readByteString(). That is a read, so it probably drains the buffer the caller meant only to describe. The longer branch already builds a SegmentedByteString over the first bound bytes, and that view probably leaves the buffer intact. I'll do the same for the short case, using the full length, and fall back to ByteString.EMPTY when length is 0 as the other branch does. A test should hex-describe a small buffer and check that its size and contents are unchanged afterwards. It should also cover the empty buffer and the exactly-64-byte edge.

For the installation file, the write goes to a temp file in the files directory before it is renamed. Right now, if write throws, out.close() never runs. I'll wrap the write in try/finally so the stream always closes. If renameTo fails, the temp file stays on disk, and each failed save adds another one. I'll delete it before throwing the IOException. The existing catch of JSONException stays as it is.